When a page sets the refresh handler, item click listener, footer model or view model on the abstract refresh-list binding using Kotlin property syntax, the value is stored but the list never rebinds. The adapter, click handling and refresh listener silently stay on their old values. Assigning these properties should behave like the generated data bindings do: each assignment should mark the binding dirty and cause a rebind.

Today RefreshListBinding3 exposes refreshHandler, itemClickListener, footerModel and mineViewModel as public fields, next to abstract setters like setMineViewModel. Kotlin only creates a synthetic property when there is a getter. With no getters, a page's `binding.mineViewModel = x` writes the public field directly. The subclass setters in SynoLorListBinding are never called, so they never OR their bit into dirtyFlags (1, 2, 8, 16) and never request a rebind. executeBindings then runs with stale flags, and the configurator that holds the adapter is not rebuilt. I could tell every caller to use setX() explicitly, but that is easy to forget and fails silently.

Instead, I'll follow the generated-binding shape. The four fields become protected, with an m prefix (mRefreshHandler, mItemClickListener, mFooterModel, mMineViewModel), and each gets a public getter. Kotlin then resolves property reads to the getters and writes to the setters. SynoLorListBinding has to change too: executeBindings and its four setters must use the renamed fields. Any other subclass or caller that touches the old field names probably needs the same look. A test should open the list page, let it settle, and check that the backend's topics actually appear and that tapping a row opens the details with the right id. That only works if assigning the binding's properties triggered a rebind.